Logging in through SSO or a secure link in the alternative login screen closes the login flow without starting the user's session. The user, providers and client records do not get set up the way they do after a direct login. Also, a secure link that follows up a cancellation (one that carries an appointment) must not have its result replaced by a plain success.

Today, when getTokenFromSso succeeds, AlternativeLoginActivity hides the loading toast, sets RESULT_OK and finishes. Nothing starts the session, so the app comes back to the caller without the user, provider and client-record setup that a direct login does. The two-factor screen has the same gap and gets the same fix. I plan to build a LoginHelper with the services the activity already holds, passing resetBaseUrl = false so the SSO base URL stays in place. I call startNewSession, and only in its callback do I hide the toast, set RESULT_OK and finish. If I finished right away, the caller could read session state before it exists.

In the secure-link path, a successful login always called setResult(RESULT_OK) before finish(). When deeplink.appointmentId is set, this is a cancel follow-up, and an earlier result of 14 probably needs to reach the caller. That setResult call would overwrite it. So I set RESULT_OK only when appointmentId is null. Tests should check that the SSO success path finishes only after the session starts, and that a cancel deeplink keeps its result code.